China anchors sign in through their own launcher icon, which starts the China anchor login screen directly and never passes through SplashActivity. After they sign in and reach the main screen, the app probably fails because the local database was never opened: the DAO session is only set up on the Splash path. Anchors must be able to launch from that icon, sign in (including the change-password flow), and land on a working main screen that loads their profile. The login tests should start that entry the way a launcher does and sign in as a seeded anchor.

Today `GreenDaoHelper.getDaoSession()` simply returns the `lateinit` `daoSession`, which is filled only when something calls `init(context)`. The comment I am writing into the helper says that this happens on the SplashActivity path. The China anchors' launcher entry skips Splash, so the first DAO access after their login, probably when MainActivity loads the person centre, hits an uninitialised lateinit. The current `chinaAnchorLoginAndPasswordChange` test hides this. It opens `ChinaAnchorLoginActivity` by class and only checks that MainActivity was requested, without ever running it.

I could add an `init` call in the China login activity's `onCreate`, but that fixes one entry and leaves any other route around Splash broken. Making `getDaoSession()` open the database on first use, guarded by `::daoSession.isInitialized`, covers every caller and keeps the Splash path unchanged: when Splash has already called `init`, the guard skips it. This relies on `MyApp.context` being set by the time any DAO is touched. That is probably done in the Application's `onCreate`, but I still need to confirm it. The check is not synchronised, so two threads hitting it at the same moment on a cold start could each open the helper. That is worth keeping in mind, though the usual first access is on the main thread.

For the test, I want it to start the entry the way a launcher does. It should build an `ACTION_MAIN` plus `CATEGORY_LAUNCHER` intent for the package and query the package manager for matching activities. It takes the one that is not the launch-intent default (SplashActivity) and opens it with that intent. `single` makes the test fail loudly if the manifest ever declares zero or several extra launcher entries. It also means the test no longer names `ChinaAnchorLoginActivity`, so that import goes. After login the test opens MainActivity from the started intent, so the DAO-backed code actually runs. It then waits until `AppConfig.personCenter.getNickname()` reads "Lena".

I also switch the test to the seeded anchor `Backend.user(2)`, using phone 13800000002 and old password lena2024, instead of creating a throwaway user. The checks stay the same. A password that is too short gets the too-short dialog. A wrong old password is refused with error 2007 and the dialog is closed. A correct change stores "newpass12", sets `AppConfig.getUserId()` to 2 and `countryId` to 1. A second launch pre-fills the phone and refuses the old password with the account-or-password error.

Because the seeded data now includes users with phone numbers, the forgot-password test can no longer assert that exactly one user has a phone. What it really means is that the wrong recovery code did not register phone 5550161. So it should assert that no user has that phone, which stays true whatever else is seeded.